The campus-style list screen shows mixed or duplicated entries while searching. Typing several characters quickly starts several searches, and the results of each are appended to the list, so answers to older text pile up with the current one. Scrolling to the bottom during a search pulls in pages of the unfiltered list. If a page request fails, the refresh spinner keeps spinning and the next scroll skips a page. The list should show only the results for the text currently in the search box, recover cleanly from failed loads, and not hold a background thread after the screen closes.

Right now the search Runnable, eChanged, is posted to myHandler, and that handler is bound to handlerThread's looper. The Runnable reads etSearch, resets page, clears campusList and calls loadSearchData, all off the UI thread. campusList is the list the adapter displays, so clearing it from a background thread without telling the adapter risks the ListView complaining that its adapter changed without a notification. The pull-to-refresh path and the empty-text path in the TextWatcher also clear the list without notifying.

The duplicated results come from two things together. Every non-empty edit posts another search, and each run clears the list once, before its request goes out. The responses arrive later and in any order, and each onSuccess appends. So three quick keystrokes give three clears followed by three appends. Clearing earlier cannot fix this. The clear has to happen when the answer arrives, and an answer is only worth showing if its search_data still equals what is in the box. I'll compare against etSearch in onSuccess, return early on a mismatch, and otherwise clear and then fill.

That comparison reads the EditText, and the Runnable itself touches the list and the EditText. Both belong on the UI thread. The HTTP call is already asynchronous, so the background looper adds nothing except the threading hazard. I'll bind myHandler to the main looper instead of adding locking or posting back to the UI. I'll also call notifyDataSetChanged after each clear, guarded by a null check because mAdapter may not exist yet on the first load. handlerThread is still created and started, so I'll quit it in onDestroy to stop the thread leaking. EntranceForFirmActivity and ApplyForOrgActivity get the same onDestroy.

Load-more under a search is the next problem. onLoad waits and then does page++ and loadData, which is the unfiltered feed, so scrolling during a search mixes unrelated items in. Search results come back in a single answer, so while etSearch has text I'll just clear the loading state and return without changing page.

The failure callback near the paged request only shows a toast. Presumably this is loadData's callback, since onLoad has already incremented page. On failure I'll step page back when it is above 1, so the next scroll asks for the same page again. I'll also stop the SwipeRefreshLayout and reset refrashing. Otherwise a failed pull-to-refresh leaves the spinner running and the flag set, and a later success would take the notify-only branch.

Edge cases: a search answer arriving after the user has cleared the box is dropped, because "" no longer equals search_data. The empty-text branch reloads the feed itself. A refresh while a search answer is still pending is probably acceptable, since that answer is dropped or replaces the list. A test should type several characters in quick succession with responses delivered out of order and check that only the last query's items appear, once each. It should also check that scrolling with text present never raises page or calls loadData. Finally, it should check that a failed page-3 load leaves page at 2 and the spinner stopped, and that closing the activity ends the handler thread.